The loyalty program screen shows the wrong text for the user's level. The body text is filled from the level's icon resource instead of a localized level name. Each loyalty level should carry its own title string, so the screen shows "Rising Star", "Champion" or "Legend" in the user's language.

Today the LoyaltyLevel enum holds a key, an iconRes and a rank, and nothing else. The fragment needs a human-readable title for the level. With no title on the enum it has no clean source for one, so the body text is built by calling getString on iconRes, which is a drawable id. To fix this I am adding a titleRes parameter to each constant, pointing at R.string.loyalty_level_rising_star, loyalty_level_champion and loyalty_level_legend. That means importing R next to ResourceIds. Keeping the title on the enum, rather than mapping from the key string in a helper, ties each level to its title and makes the compiler catch a missing one.

Parcelling goes by constant name, and I am not renaming any constant, so values already written still read back. The fragments that still refer to LoyaltyLevel2 have to move over to LoyaltyLevel, and the loyalty screen should read status.titleRes. The three string resources need to exist in every locale. A test should check that each level resolves to its own string and still round-trips through a Parcel.